The data binding classes for the splash agreement screen, the search screen, the import guide dialog and the search keyword footer all call their base class through one-letter names such as l.n, v, l, r, b, d, j, x and p. It is unclear what each one does, so the binding code is hard to read or check. I want these classes to use the standard ViewDataBinding lifecycle and mapping calls under their usual names, with the comments updated to match. Behaviour must stay the same: the same dirty-flag handling, the same listeners and the same variable ids.

SplashAgreementBindingImpl builds its view array through l.n(root, 11, null, VIEW_ID_MAP), which comes from an imported class C2.l. The constructor calls v(root) and then l(). It overrides l, j, x, p and d. The setters call b(id) and then r(). From the bodies the meanings are clear enough. l() overwrites dirtyFlags with 4 and requests a rebind. j() reports whether any dirty bit is set. x() dispatches variable ids 28 and 1 to the setters. p() is the field-change hook and always returns false. d() is the pass that writes the labels and attaches the listeners. These are the usual ViewDataBinding operations, so I will use their usual names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings.

I am not keeping a thin adapter that maps the short names to the long ones. That would leave two vocabularies for the same calls. The other binding classes are being moved in the same pass anyway. SearchKeywordFooterBinding stops extending C2.l and extends ViewDataBinding directly, with the super call becoming super(null, root, 0). SearchBindingImpl and ImportGuideDialogViewBinding get the same renames. Once nothing here refers to C2.l, the import can go. ViewDataBinding is already imported in this file.

Two signatures do not line up one for one. The static mapper takes a component argument first, so the constructor calls mapBindings(null, root, 11, null, VIEW_ID_MAP). The slot count of 11 and the map stay as they are. The field-change hook has its parameters reordered to (localFieldId, Object object, fieldId). The body only returns false, so the swap changes no behaviour, but the order has to match for @Override to compile. I also need to check SplashAgreementBindingBase. If it still extends C2.l, or declares the old names, these overrides will fail until it is updated too.

The logic must not move. invalidateAll still replaces the flags with 4 rather than OR-ing them in. The three DispatchingClickListener instances are still created before invalidateAll, so the first executeBindings pass can attach them. setActivity still ORs in 1 and announces id 28. The other setter still ORs in 2 and announces id 1. The comments that mention l.n, d(), l() and b() need the new names so they stay accurate. Those comments cover the slot mapping, the point where listeners are attached and the id matching in setVariable.

A test should construct the binding on an inflated root. It should check that hasPendingBindings is true right after construction, and that after executeBindings the decline, agree and confirm views have listeners and the labels are set. It should check that setVariable returns true for ids 28 and 1 and false for any other id. It should also check that onFieldChange returns false. Compiling with @Override on every renamed method already confirms that each one really overrides the base class.